The helpers in IntentUtil are hard to read. The parameters and locals in intentsEqual, createViewIntentFromString and createPackageIntent are called things like str, str2, str3 and intent2. In createPackageIntent especially, you can't tell which variable holds the package and which holds the class without tracing the parsing loop. That makes the code easy to misread when reviewing or changing it. I'd like these names to say what they hold, and I want no change at all in behaviour: same results, same nulls, same SDK handling. The public method signatures should stay as callers see them.

Three helpers need work. intentsEqual treats two nulls as equal, returns false when only one side is null, and otherwise defers to filterEquals. createViewIntentFromString returns null for a blank string and otherwise passes Uri.parse of the string to buildViewIntent. createPackageIntent splits its input on "&", and for each piece that splits on "=" into exactly two parts it matches the key case-insensitively against "package" or "class". It keeps the last value seen for each key. The problem is only naming. str3 holds the package and str2 holds the class, so the order is the reverse of what a reader would guess, and the setClassName(str3, str2) call looks wrong even though it is correct.

I'll do a pure rename. intent2 becomes other, the view-intent input becomes uriString, the package query becomes query, and the two locals become packageName and className. I considered restructuring the parsing, for example with a map or with early returns, but that risks small changes in last-value-wins or pair-skipping behaviour. It would also mix refactoring with renaming, so I'll leave the logic as it is. Parameter names in Java aren't part of the call contract, so callers need nothing. I'll still check that no reflection or documentation refers to them, though that seems unlikely. split and split2 could also get better names, but they read fine next to their split calls, so I'll keep this narrow.

The edge cases that must stay unchanged: null or empty query returns null. A query with a class but no package returns null. A query with a package but no class returns null when SDK_INT is 30 or higher, and otherwise falls back to getLaunchIntentForPackage. Tests should pin these down. They should also check that setClassName receives the package first and the class second, that malformed pairs like "a=b=c" are ignored, that a repeated key keeps its last value, and that intentsEqual gives the same results for null inputs.